Sliders that get a change or touch listener through the shared UI helper are never released. The helper keeps a static record of each slider's last listener so it can swap listeners later, but that record holds on to the slider and its listener for the life of the process. So every closed editor screen or dialog with sliders stays in memory. Closed screens' sliders should be collectable while listener replacement keeps working. Separately, dragging a crescent should send metadata that carries the dragged value, not the asset's unchanged metadata.

Today `UiHelper.sliderChangeListeners` and `sliderTouchListeners` are static `HashMap`s keyed by slider, with the installed listener as the value. Their purpose is to find the previous listener so code like `Star` and `Zigzag` can remove it before adding a new one. Because the maps are static and strong, every slider ever registered stays reachable, and so does everything its listener captures, often the slider itself or the fragment. Nothing ever clears them.

Switching the maps to `WeakHashMap` is the obvious move, but it is not enough. A `WeakHashMap` still holds its values strongly. A listener that captures its slider, as a lambda calling `slider.getValue()` does, would keep the key reachable forever. So I also keep the value weakly: a small `WeakHashMap` subclass wraps the listener in a `WeakReference` on `put` and unwraps it on `get`. The listener cannot vanish early, because the slider holds its own listener and so keeps it alive as long as the slider lives. Edge cases: `get` can now return null, and the null handling of `removeOnChangeListener` and `removeOnSliderTouchListener` still needs a look. My `put` always returns null instead of the previous value, so I should check that no caller relies on that return. `sliderAnimations` and `sliderFormatters` stay `HashMap`s in this change.

The declared field type changes to `WeakHashMap`, so the local variables in `Star`, `Zigzag`, `SizeDialogClickListener` and `SoftInputDismissListener` must change too. The test builds a slider and registers a self-capturing listener inside a helper method, so no stack reference remains. It then runs `System.gc()` with short sleeps, up to 20 times, and asserts the weak reference is cleared. I also extend the shapes drag test. For a crescent, it parses the sent call and asserts its third argument differs from the asset's original JSON.